Several activities, ThemesFragment and SettingsFragment among them, create a LinearLayoutManager that nothing ever uses, and they keep the import for it. This dead code adds clutter, draws lint warnings and misleads readers into thinking a RecyclerView is being set up. It should go, with no change in behaviour.

In ThemesFragment, setupPager starts by building a LinearLayoutManager from the activity and storing it in a local mLayoutManager. After that it looks up the ViewPager and gives it a ThemesPagerAdapter. The local is never read, and it is never attached to any RecyclerView, so it has no effect. It is probably left over from an earlier list-based layout. SettingsFragment has the same unused local next to its view lookups. I delete the local and the support LinearLayoutManager import in both files, along with the blank lines around them.

I am not replacing it with a real RecyclerView setup, because nothing in these methods needs one. The pager and its tabs carry the UI. Building a LinearLayoutManager has no side effects we depend on, so removing it cannot change anything at runtime. I still need to confirm that no other code in these files refers to mLayoutManager or the import, so the build keeps compiling. No new test is needed; the existing screens should look and behave exactly as before.